When the email tutorial dialog closes, it still calls the prompt-sending helper as an extension on the host activity. That helper now lives on FenraVanActivity and takes the activity as an argument. The dialog needs updating so it builds and still reports the trial-versus-close outcome.

In onDestroy the dialog stops the video and logs EMAIL_TUTORIAL_CLOSE. It then sends "EMAIL_TUTORIAL_TRIAL" if trialStarted is set, and "EMAIL_TUTORIAL_CLOSE" otherwise. Today it does that by calling sendPrompt as an extension on activityRef?.activity. With the helper moved to FenraVanActivity, that call no longer resolves. I switch both branches to FenraVanActivity.sendPrompt(it, ...) inside a let on the nullable activity, and import FenraVanActivity. I keep the let instead of a non-null assertion, so a destroyed or missing activity is still skipped quietly, the same as the old safe call.

The prompt strings and the trialStarted branching stay as they are. super.onDestroy() still runs last. Other places that called the old extension probably need the same update, so I'll search the project for them. A test should check two things: the dialog passes the right string for each trialStarted value, and no prompt is sent when activityRef holds no activity.